The premium bottom navigation binding's setter for the premium flag no longer matches the name its parent binding class expects, so the override fails to line up. The setter name should match the parent's so the build succeeds and the premium flag still reaches the binding.

Right now `setPremium` stores the boxed `Boolean` in the `isPremium` field and then enters a `synchronized` block, probably to mark the binding dirty. `setVariable` sends variable id 59 to this setter. The method carries `@Override`, so it has to match an abstract setter on `PremiumNavBinding`. That parent setter is probably named after the `isPremium` field, as `setIsPremium`. Other bindings are being brought in line with their parent's member names in the same way, such as `btReqPhoto` and `actionButton`.

I'll rename the method to `setIsPremium` and point the id-59 branch of `setVariable` at it. The body stays as it is. The other option is to rename the parent back to `setPremium`, but that goes against the field name and probably breaks callers written against the parent. The null case doesn't change: the value stays boxed and `safeUnbox` in `executeBindings` treats null as not premium. I still need to search for any direct callers of `setPremium`. A test should check that `setVariable(59, true)` returns true and stores the value. It should also check that passing null to `setIsPremium` renders the non-premium state.